The flag that decides whether the map recentres on a selection has a different name in each build of the map code. MapData calls it autoFitEnabled and GameState calls it centerPending, though both do the same job. That makes it hard to follow and to keep the builds in step. The flag should have one clear name everywhere, and behaviour must not change.

In MapData the static flag autoFitEnabled starts as true in setup. The fit method recentres and rezooms the view when force is set, or when listGroup is not 1 and the flag is true. Either way it sets the flag back to true at the end. The list handler in msrt clears the flag when the Show command is used, so Show keeps the current view. MapFetchTask also sets the flag to true and then false while it builds a list. GameState has the same logic under the name centerPending. The name autoFitEnabled is wrong here: the flag really controls whether the view recentres, and the zoom change only comes with that.

I'll rename it to autoCenter in both classes, so the two builds match and the name says what it does. This is a pure rename. Every place that reads or writes the flag has to change with it: the field, the setup, the fit method and its comment, the msrt handlers, MapFetchTask and RequestSession. Java will catch any use I miss at compile time. A test should confirm that Show still leaves the view where it is, and that other commands still recentre it.